In the order filter screen, the two time-filter handlers parse the user's input into a local variable named `timer`. That name suggests a running timer, not a count of minutes, so the code reads confusingly. Rename it so the validation says what it checks, with behaviour unchanged.

In OilOrderSelectActivity there are two near-identical blocks that take the entered time string and parse it with Integer.valueOf. A NumberFormatException shows the toast "请输入正确时间" and returns. A value above 999 shows "时间筛选最大值不得超过999分钟" and returns. The parsed value lives in a local called `timer`, even though the message makes clear it is a number of minutes. I want to rename it to `minutes` in both places so the bound check reads naturally.

This is a pure rename. The parsing, the `> 999` comparison and the toast texts all stay as they are. The variable is local to each block, so nothing outside needs to change. I must update every use in both copies, and the compiler will catch any I miss. Pulling the duplicated block into a shared helper is tempting, but I am keeping this change minimal. No new test is needed. Any existing check should still see non-numeric input and values over 999 rejected, and 999 itself accepted.